The relay status popup sends its commands to the activity's event handler as the bare number 97. Readers cannot tell what that number means, and if the handler's codes are ever renumbered it can quietly fall out of step. The popup should refer to that command by a readable name, the same way the other views do.

The relay status popup has two buttons. Each dismisses the popup and posts a Message to the context's event with what set to 97. arg1 is mClicked, the relay last picked in the row, and arg2 is 2 or 3. In PopupWindowRelay, the popup that sends 97 as well, the Javadoc says 2 means no and 3 means nc. So 97 here is the relay switch command. Literal numbers like 97, 96, 36, 37, 80 and 89 are spread across several popups and gesture listeners. That makes every sender depend on a magic number agreed with the handler by hand.

I'll set what to Event.PEERRELAY_SWITCH. This is the same name the relay popup is moving to, while the stream popup, Visuals and the gesture listener are moving to other Event names. A local constant in this class would just copy the number again, so I'm not using one. Nothing about behaviour changes: arg1 and arg2 keep their values and the message goes to the same event. I still need to confirm that Event.PEERRELAY_SWITCH equals 97, and that the handler's switch arm uses the same name. A test should pin down that both buttons still post what == 97 with arg2 2 and 3.